The adapter that fills the part-check list rows is hard to read. The row's entity is called `childEntity` even though the same row can show a main item or a child item, depending on its colour flag. The local variables holding its fields are named inconsistently (`tempUnit`, `temp_duty_grade`, `first_Judge`), and the row holder keeps a layout reference that nothing uses. I want the row-binding code to read clearly and consistently, with no leftover fields, so later work on this screen is less error-prone. What each row displays and what it saves must stay exactly the same.

In `getView` the adapter takes the `CheckItemEntity` at the current position and names it `childEntity`. It switches on `getColor_flag()` to style the row. Per the comment, 0 gives the main-item look with the first-judge button and hides the child area, 1 gives the child look, and -1 leaves the row alone. Then it copies each field into a local string and sets it on the matching holder view. It also wires an editor listener that writes `et_data` and `et_remark` edits back into the entity and into a bundle keyed with `bad_coder`.

The name `childEntity` is wrong for half the rows, because a flag-0 row is a main item, not a child. That is the main source of confusion. The locals are a mix of styles. Most already mirror their getter in snake_case (`main_item`, `bad_coder`, `second_judge`, `bad_item`, `remark`, `data`). Others do not: `tempUnit` holds `getData_unit()`, `temp_duty_grade` and `temp_duty_unit` carry a meaningless prefix, and `first_Judge` has a stray capital. Separately, `ViewHolder` declares `LinearLayout ll_main`. As far as I can tell nothing in the adapter assigns or reads it, so it only suggests a view binding that doesn't exist. I'll confirm there are no other references before deleting it.

I'll rename the entity to the neutral `entity` rather than something flag-specific. The same variable serves every branch of the switch, so any main/child wording would be wrong somewhere. For the field locals I'll follow the convention the file already mostly uses: each local takes the name of the field it comes from, giving `first_judge`, `data_unit`, `duty_grade` and `duty_unit`. Switching the whole method to camelCase would be an option, but it would touch more lines and clash with the surrounding code and with the entity's own getter names.

I need to watch for shadowing and capture. The new locals `first_judge`, `data_unit`, `duty_grade` and `duty_unit` share names with holder fields. Those fields are always reached through `holder.`, so there is no clash, but I should check that the adapter class itself has no fields with those names that the method relies on. The anonymous listener captures `entity` and `bad_coder`. Both must stay effectively final, and renaming doesn't change that. Inside the listener I also need to make sure no local like `value` or `b` collides with the new names. The listener uses `entity` directly, so every `setData`/`setRemark` call there has to be renamed along with the declaration.

Nothing outside this file should need to change. The holder field was private to the adapter and the renames are all method-local. Layout XML keeps whatever views it has, since the holder just stops referring to one.

Because behaviour must not change, a test should pin down the existing row binding. An empty first or second judge shows "Y", and an empty second judge leaves `duty_unit` INVISIBLE. An empty data unit clears the unit text and makes `et_data` INVISIBLE, while a non-empty one shows the unit and makes `et_data` VISIBLE. Photo buttons show the take-photo string when the path is empty and the completed string otherwise. Finishing an edit in `et_data` or `et_remark` updates the entity and puts `data_value`/`data_coder` or `remark_value`/`remark_coder` into the bundle. The colour-flag switch should still style flag 0, flag 1 and flag -1 rows as before.